The brush-head data model still uses the old "ElviVik" naming for its domain types. This means callers like SessionContainer, which reads brush-head serial numbers and session wear values from the database, are written against names that no longer describe what they handle. The brush-head model types are being renamed to plain brush-head names across the utility module. Every consumer needs to compile and behave exactly as before against the new names. The stored data, database columns and content URIs must stay untouched, so existing user data keeps working.

SessionContainer builds a list of ElviVik objects when it looks up a serial number. It queries DBConstants.ELVIVIK_CONTENT_URI with the user ID and handle type, creates an ElviVikContainer, and turns each cursor row into an object with getElviVik(cursor). It then passes the list to ConnectedProductHelper.getSerialNumbers. When it reads a session row, it sets the wear value through setElviVikWear from the "elviVikWear" column. With the model types now named BrushHead and BrushHeadContainer, and the row-mapping method now getBrushHead, these references no longer line up with the model.

The fix is a straight rename in this file. I import BrushHead and BrushHeadContainer instead of the old types and rename the local variables to match. I switch the mapping call to BrushHeadContainer's getBrushHead and the session setter to setBrushHeadWear. I considered leaving thin ElviVik aliases in place, but that would keep both vocabularies alive, so I am updating the callers directly.

What must not change is persistence. The query still targets DBConstants.ELVIVIK_CONTENT_URI, which the new BrushHeadContainer also returns from getBrushHeadContentUri. The column name "elviVikWear" stays as the key passed to getColumnIndex. Renaming either one would break reads of existing databases and would need a migration, which is out of scope here. The cursor handling stays as it is: the guard comparing getCount() against handleColumnIndex, the do/while loop, and the close. ConnectedProductHelper.getSerialNumbers has to accept a List<BrushHead>, and the session model needs setBrushHeadWear. Both probably change alongside this and still need a check. Other callers, such as ElviVikManager, are moving to BrushHead and BrushHeadContainerHelper as well.

A test should pin down two things. First, given brush-head rows for a user and handle type, the serial-number lookup returns the same result as before. Second, a session row's "elviVikWear" value ends up in the session's brush-head wear field unchanged.